The building-maintenance row check on the annex 51 page is wired to the wrong kinds of objects. It keeps its owner as a generic `Button` rather than the annex page that builds it, and it looks up the table and columns through the old annex 51 field-constants name. That fits poorly with the table-access cleanup going on across the other row rules. The check should belong to the annex page and read the same cells from the current field constants. It should still flag a used row whose date is empty.

Today `BuildingMaintenanceError` stores its owner as a `Button` and calls `getTableValue(...).getCell(row, ...)` on it. The column keys come from `Annexe51Page`. It builds an `EntrySelection` in three steps. First, a `ValueGroup` of `text004`, `number025`, `number026`, `number027`, `number023` and `text005` marks the row as in use. Second, a `GroupCondition` on `date000` marks that cell as required. Third, the `IndexTracker` is cast to `Detachable` and attached. The other rules in the project are moving from `getTable` to `getTableValue` on a concrete page type. A rule typed against a bare `Button` is the odd one out. It probably only works if the owner really is the page, and the compiler cannot check that.

The narrow fix is to type the owner, in both the field and the constructor, as `Annexe051dPage`. The column references should point at the current constants holder for annex 51. I considered keeping `Button` and casting inside `createCheck`. That only moves the mismatch to run time, so I prefer the concrete type. The set of cells, their order and the `false, false` flags on the condition stay as they are. So does the cast of the tracker to `Detachable`; as its comment says, that cast still fails unless the tracker also implements it.

Anything that constructs this rule has to pass the annex page instead of a button, so the call site needs a look. A test should cover two cases on `table000`. A row with any trigger cell filled and `date000` empty should produce the check. A wholly empty row should not. The test should also confirm that the cells are read at the given `row`.